Some parameter names in the wallpaper detail screen and the image adapters say the wrong thing. A local file path is called a URL, and the view-type argument of the adapters is called a position. Misleading names confuse readers and invite misuse, so each name should describe what the value actually is.

In WallpaperDetailFragment, applyWallpaper takes a string named imageUrl. It passes that string to loadScaledBitmap inside context?.let, which comes after the download finishes, per the comment there. So the value is probably a local path to the downloaded file and not a remote URL. Calling it imageUrl suggests someone could pass a web address, and that would likely fail. I want to rename it to imagePath and update its one use. Behaviour stays the same: the WallpaperManager checks, the null handling when the context is lost, and the API-level branching around setBitmap are all untouched.

The same kind of mislabel appears in PixabayAdapter and CategoryAdapter. Their onCreateViewHolder parameter is named position, but the framework passes a view type there, so I'm renaming it to viewType. Neither adapter reads that value, so nothing changes at runtime. No callers can use named arguments here, since these are Java methods. No new test is needed beyond making sure the existing wallpaper flow and the lists still work as before.